Tests that build on the shared app test base interfere with each other through the reader link. Each test class tears the link down differently, or not at all, so a later test's link can be closed under it. Every test should start from a cleanly released reader, with that handled in one place.

The base class's teardown already waits for `TransactionManager` to stop reporting a connected terminal. It polls up to 100 times with 20 ms sleeps and then clears the simulated reader with `present(null)`. The link is closed on the `TaskRunner` thread, though, so close work can still be queued there after `isTerminalConnected()` turns false. That leftover work then runs after the next test opens its own link and closes it. `ReaderSessionTest` works around this in its own `@After`: it disconnects, posts a `CountDownLatch` countDown to `TaskRunner`, and waits. `TransactionManagerTest` and `PaymentScreensTest` each have their own ad-hoc disconnects.

I'm moving the drain into the base teardown. I post `drained::countDown` to `TaskRunner.getInstance()` and await it for up to 2 seconds before clearing the reader. This assumes the runner runs tasks in order, which I should check. The wait is bounded, so if the runner is stuck the teardown still finishes and doesn't hang. With the drain in the base class, I can delete the per-class `@After` methods and the try/finally in `PaymentScreensTest`, together with their now-unused imports. A test should then connect in one test and connect again in the next, and the second link should not be closed by the first test's teardown.